Tile-packing code in TileMap, and the alt-tile drawing in MapView, is hard to read. It has no-op ">>> 0" shifts and a bare anchor value of 33. This is cleanup only. The code should state its intent plainly while packed tile values and drawing behave exactly as they do now.

In TileMap, the loop that marks the covered cells of a multi-cell block ORs in the block's 5-bit type, taken from tileInfo and shifted left by 9, plus the layer shifted left by 13. getTileType returns the masked tileInfo type for cells with the 0x8000 flag set. Both expressions carry a ">>> 0", which does nothing. Unsigned right shift by zero leaves an int unchanged, and the value is already masked with 0x1F, so it is non-negative anyway. Dropping the shift keeps every bit the same.

The matching MapView draw calls pass 33 as the anchor to drawImageAligned. I am writing that as Graphics.BOTTOM | Graphics.HCENTER. In MIDP those constants are 32 and 1, so the value stays 33. It is worth confirming that Graphics is the MIDP class imported there. The other decimal masks like 7680 and 24576 stay as they are. A regression check should compare getTileType results and rendered alt tiles against the current behaviour.